Pressing a switch on the jacket does nothing in the app today. The switch-press handler is written against names the project probably does not provide, and nothing passes the jacket's switch packets to it. A press should carry out whatever the rider chose for the switch, such as applying the lights favourite or starting navigation to the first saved favourite place.

SwitchPressHandler already maps a SwitchPressFunctionality to an action. For navigation it launches in GlobalScope on the main dispatcher, reads the first favourite on the io dispatcher and skips the rest when there is none. But it is written against a FavouriteDao with getFavourites(), a JacketSettings in a bare settings package, and AppDispatchers.main() and io() called as functions. Those names probably do not match the project. The stored places come from PlaceDao.getFavorites(), the settings object lives in com.torvatec.connride.feature.jacket, and the dispatchers are probably properties. The state, powerbank and navigation objects it imports do not exist yet either. I will point the handler at the project's real names rather than add aliases that duplicate them. I will keep the Koin get() for the DAO and the GlobalScope launch, so navigation still goes on after the caller returns.

Around the handler I need to add JacketStateUpdater, PowerbankController (which sends a JacketStatusData carrying applyFavourite), and JacketNavigation, which does nothing while no position is known. JacketBleModel has to send a response of exactly JacketPacket.SIZE bytes to the handler and log everything else as before. A test should feed a mechanical press through the manager's listener with LIGHTS chosen. It should then expect a command of ten 0xFF fields followed by the LIGHTS ordinal.